In the entry detail screen, asking for the next entry while the last one is shown should leave the reader on that last entry. It should not wrap around, jump elsewhere or fail. The boundary needs a test so that next/previous navigation stays predictable at the end of the list.

The detail test already pages to the second of two entries and checks that the subtitle reads "2 / 2". It never checks what the pager fragment does when it is asked to move forward from there. The adjacent-entry step on the fragment probably computes the neighbouring position without clamping it at the end. The fragment should treat the end of the list as a stop: no move, and its current entry stays the same. That is better than letting the pager adapter or the view pager decide, because the fragment's own entryId is what the rest of the screen reads.

I need to look at how the selection helper handles an index past the last item, and probably the symmetric case before the first item too. For the test, I fetch the fragment from the support fragment manager by its "frag_entry_pager" tag and call the forward step while the last item is current. Then I assert that entryId is still the older entry's id. Placing this after the "2 / 2" check keeps it at the real boundary.